The config error listener triggers compiler and lint warnings. It uses unnecessary safe calls on a non-null VolleyError, and a catch block holds a stray string expression that does nothing. The warnings should go away and the code should be clearer, with no change in behavior.

In onErrorResponse the error parameter is a non-null VolleyError, yet the code reads it as error?.cause in the null check, the isEmpty check and the message passed to trackCategoryEvent. Those safe calls on error do nothing and Kotlin warns about them. I'll call error.cause directly but keep the safe call on cause?.message, since cause itself can be null. In the catch block of the config handling there is a bare string concatenation, "Exception:onGetConfigError " plus ex.message, that is never assigned or logged, so it is dead code. I'll delete it and leave the fallback that sets sdk.configuration to a default SdkConfig with LOGIN_SCOIN as it is.

I'm not adding logging in place of that string, because that would change behavior and the task is pure cleanup. The same kind of tidy-up fits the delete-account and billing listeners too. No new test is needed. Existing behavior to keep covered: a cause with a message tracks a connection_error event, and a parse failure falls back to the default configuration.